When the tabs in TabLayout are set up again on the same view, every earlier page-change handler stays attached to the pager. Page scrolls and selections then fire several times and move the indicator more than once. Each setup should leave exactly one active page-change handler.

Right now the setup method sets the adapter, sets the indicator count from adapter.getCount(), and then calls viewPager.addOnPageChangeListener with a new anonymous OnPageChangeListener. ViewPager keeps a list of listeners, so each extra call adds one more. If the method runs more than once on the same TabLayout, say to refresh the tabs, the old listeners stay alive. They keep reacting to page events and may refer to stale state. A one-time flag would be wrong, because the new listener is built inside the setup path and may depend on the current adapter, so it has to be replaced each time, not skipped.

I'll keep the current listener in a pageChangeListener field. Before registering a new one, I remove the stored listener if it is not null, then assign and add the new one. On the first call the field is null, so nothing is removed. A test should call setup twice and check that a single page selection triggers the handler logic only once.